The factories for the upload use cases, such as the one that builds RecreateFile, depend on two types with unclear names, c_2 and g_2 from a package called g8, instead of Dagger's Factory and Provider. Nobody reading them can tell what contract they follow. They also may not fit cleanly with the rest of the Dagger wiring that expects its own Factory and Provider types. I want these factories to implement Dagger's Factory and to take Dagger Providers as their dependencies. Their behaviour, parameter order and entry points must stay exactly as they are.

Right now RecreateFile_Factory implements c_2<RecreateFile>. It keeps thirteen g_2<...> holders, one for each RecreateFile dependency, from UpdateUploadState through UploadBlockFactory. Instances come only from the static create, because the constructor is private, and the class also offers newInstance. The constructor stores each holder as given, with no null checks, so a null holder shows up only when get() calls it. Neither c_2 nor g_2 says what it is. Their use here does: c_2 is the factory contract for the produced type, and g_2 is the per-dependency provider that get() calls. SplitFileToBlocksAndEncrypt_Factory and VerifyBlocks_Factory in the same package have the same shape and the same two imports.

The problem is that these factories are written against opaque types and not the Dagger interfaces they stand for. The code using them is plain Dagger wiring. RecreateFile itself is an ordinary class that takes its thirteen collaborators in its constructor. So the factory should say what it is: a dagger.internal.Factory<RecreateFile> that takes dagger.internal.Provider<...> for each dependency. That makes the class readable. It should also let the component code pass its providers straight in, though I still need to check how the callers of create are written.

I am keeping the change to a swap of types only. The two g8 imports become dagger.internal.Factory and dagger.internal.Provider. The implements clause becomes Factory<RecreateFile>. Every g_2 in the fields, the private constructor and the create signature becomes Provider. Field names, parameter order, the body of create and the lack of null checks all stay the same. I considered a small adapter that wraps a g_2 as a Provider, so that callers would not have to change, but that adds a layer for no gain. I also considered javax.inject.Provider. I am choosing dagger.internal.Provider because the sibling factories are moving to the same type, and it is probably what Dagger's internal Factory is built on. All factories in this package should agree.

There are a few edge cases to check. get() calls get() on each holder, so I need to confirm that Provider's method has the same name and return type as the one g_2 exposed. I also need to confirm that get() and newInstance still compile against the new interface, including any @Override on get(). If a caller holds a javax.inject.Provider rather than a Dagger one, it may need converting before it reaches create; I still need to look at that. The parameter order must keep matching the RecreateFile constructor exactly. Several dependencies share similar names, and a silent swap of two would be wrong.

Beyond this file, SplitFileToBlocksAndEncrypt_Factory and VerifyBlocks_Factory get the same swap throughout their fields, constructors and create methods. The other factories in the package that still import from g8 need it too. Anything generated or hand-written that calls create on these factories has to pass Dagger Providers. Once nothing refers to c_2 or g_2, those types can probably go, but I need to confirm that first.

A test should build RecreateFile_Factory through create with thirteen stub Providers and check that get() returns a RecreateFile. It should check that two calls to create return different factories. It should call newInstance directly with plain instances. It should also assign the factory to a Factory<RecreateFile> variable, so the contract is checked at compile time. The same checks, scaled to eighteen and eight providers, cover the two sibling factories.